ProviderFactoryB is written against opaque short names: it extends x4.a_2, returns w4.d_2, and constructs q4.d_2. That makes it unclear what the factory produces. It should be expressed in App Center's public log-factory types so readers can see it creates handled error logs.

Today ProviderFactoryB extends x4.a_2, and its create() returns a w4.d_2 built as new q4.d_2(). The Javadoc on the INSTANCE singleton repeats the q4.d_2 name, which tells a reader nothing. The sibling factories A and C are being moved to AbstractLogFactory and Log at the same time, with A creating ErrorAttachmentLog and C creating ManagedErrorLog. So B should follow the same pattern: extend AbstractLogFactory, return Log, and construct com.microsoft.appcenter.crashes.ingestion.models.HandledErrorLog.

In that mapping q4.d_2 is taken to be HandledErrorLog. That needs confirming against whatever registers these factories with the serializer, because a wrong mapping would deserialize the wrong log type. I keep the fully qualified name inline, as A does, rather than adding another import. The singleton and the create() contract stay unchanged, including a fresh instance on every call. The Javadoc needs updating to name HandledErrorLog. A test should check that create() returns a new HandledErrorLog on each call.